The app class still depends on an in-house tracking wrapper, the `AnalyticsProvider` and `UsageTracker` types from the `tracking` package, for usage analytics. We want it to use Google Analytics directly through Play Services. That lets the app keep one supported analytics stack instead of maintaining a thin wrapper.

Today `HotlinkApp` exposes a `tracker` property typed as `UsageTracker`, which is publicly readable and privately set. In `onCreate` it gets an `AnalyticsProvider` instance through `getInstance(this)`, right before setting up Firebase Analytics and `trackUserType`. The wrapper adds nothing here beyond forwarding, so I plan to swap the types for `GoogleAnalytics` and `Tracker` from the Play Services analytics package. The `getInstance(this)` call and the property's visibility stay the same. I'll change only the imports and the declared types, not the surrounding flow. I'd rather not keep the wrapper and re-point its internals, because every caller would still be tied to a type we don't need.

Other parts of the build need a look too. Any code that reads `tracker` and calls methods that only existed on `UsageTracker` must move to the `Tracker` API. The build file probably needs the Play Services analytics dependency, and maybe a tracker configuration resource. The wrapper classes can probably go once nothing imports them. A test should confirm the app starts and that `tracker` is created as a `Tracker` after `onCreate`.